The messages screen decides whether to run its blocked-word check on the open conversation by asking the app-level state whether the device is restricted. That restriction now belongs to the OEM configuration. The screen should read it from there, so behaviour follows the OEM setting.

Right now checkConversationState in TMessagesFragment runs the blocked-word check only when the fragment is visible to the user, the device is not restricted according to AppState.isRestricted(), and messageAdapter is a MessageListAdapter. It then copies conversationInfo into a local before testing its address with MessageActions.containsBlockedWord. The restriction flag is probably meant to come from OEM configuration now. Keeping the AppState call would risk the fragment following a different source than the rest of the app.

I'll swap the import for OemConfig and call OemConfig.isRestricted() in that same condition. The rest of the guard and the local-copy logic stay as they are. I still need to confirm that OemConfig.isRestricted() has the same meaning and polarity as the old call. I also need to check whether other callers of AppState.isRestricted() should move too. A test should show that the check is skipped when OemConfig reports restricted and runs otherwise.